The user-center model's password and phone-number changes no longer match the server. Changing the password now takes a verification code, not the old password. Changing the phone number needs a code from the old number, a code from the new number, and the new number, not a password. Callers should be able to pass exactly those values.

Today IUserCenterModel.modifyPwd takes oldPassword and newPassword. modifyPhone takes phoneNumber, verifyCode and password. On the service side, the /user/rebound call already sends the fields oldcode, newcode and mobile. So the model's parameters and their docs describe a flow that no longer exists: there is no password in the phone change, and there are two codes. I could keep the old parameter names and just map them differently in the implementation, but that hides the meaning. Instead I am renaming them to code for the password change and to oldCode, newCode and mobile for the phone change, and updating the Javadoc to match. In the service I am renaming the first parameter from code to oldCode so it reads the same.

The argument order and types stay the same, so existing callers still compile even though they now pass the wrong values. I need to check each presenter and view that calls these methods, and the model implementation. For modifyPwd I also need to check which service method the implementation calls and whether that service method takes a code. A test should check that modifyPhone sends oldcode, newcode and mobile in the right order. It should also check that modifyPwd forwards the code where the server expects one.